The launcher test only shows that the server starts, stops when Enter is pressed, and leaves port 5000 free. It never checks that anything was listening while the server ran, so a launcher that never serves would still pass. The test should prove a client actually gets through.

Right now launcherStartsTheServerAndStopsItOnEnter sets System.in to a ByteArrayInputStream holding "\n". It runs Launcher.launchClass(Server.class) and then opens a ServerSocket on 5000 to show the port is free again. Enter is already waiting when the launcher reads, so the server's running period is never observed. A launcher that skips the server entirely would pass, since only the port's release is checked.

The launcher blocks on reading stdin while the server runs, so I'll replace System.in with an InputStream whose read() first connects a Socket to localhost:5000 and then returns '\n'. During that read the client reads from the connection. I expect -1, meaning the server accepted and closed with nothing to serve, and I record it in a one-element boolean array so the anonymous class can set it. After launchClass returns, assertTrue on that flag and keep the free-port check. If the server were not listening, the connect would throw an IOException and fail the test. The try-with-resources closes the client first, so it can't hold the port. The ByteArrayInputStream import goes; IOException and Socket are needed.